Several UI test classes each repeat the same four-step setup to reach the gallery: start the app, load sample photos, tap through the onboarding screens, and answer the permission prompt. The repetition is noisy and fragile. Each test should reach the gallery through one shared helper.

Today GalleryTest's startGallery, plus the setup in AdsTest, PaywallTest, EditorTest, AdjustmentTest and ExportTest, all do the same sequence. They call AppRun.start().second, feed AppRun.photos a samplePhotos folder, click "Next", "Next", "Get started", then call answerPermissions. If the onboarding gains a page or a button is renamed, every copy has to change. I'll put the sequence once in AppRun as startInGallery(folder, granted), which returns the MainActivity. Only GalleryTest needs a denied permission, so granted defaults to true and the other call sites stay short. I keep folder creation with the caller because GalleryTest's photo counts differ from the other tests'. Only the Camera and Screenshots mix is specific to GalleryTest.

The callers that chain further steps keep doing so. PaywallTest clicks "Premium" in an also block, and the others click "photo1.jpg" afterwards. The order of photos before onboarding must stay exactly as it is. The existing tests, passing unchanged, are the check, including GalleryTest's denied path.